In the alarm management screen, toggling "attention" on an alarm can crash the app or flag the wrong alarm. This happens when the list is refreshed, or the station filter changes, while the attention request is still in flight. The response is applied to whatever row now sits at the old position, even if that row is gone or holds a different alarm. Clearing the list also leaves the adapter showing stale rows until new data arrives. Separately, the settings-refresh broadcast receiver is never unregistered when the view goes away, so it leaks. The screen should stay consistent and stable through these cases.

Right now `setPowerStationWariningAttention` captures `pos` when the request is sent. On success it calls `alarmInfoList.get(pos).setAttention(...)` with no checks, and the existing comment admits that `pos` is not compared against the list size. Two paths call `alarmInfoList.clear()` and then `getAlarm()` to reload: the one that resets `requestBean.setPage_index(1)`, and the station-change path that sets `stationid` and `nowStatus = "1"`. If either runs while an attention call is pending, the callback fires against an empty or repopulated list. An empty list gives an IndexOutOfBounds crash. A repopulated list means a different alarm gets its attention flag overwritten and its row set as `selectPos` with `isChangeAttention`.

My fix is to guard the callback. I apply the result only if `pos < alarmInfoList.size()` and the item there still has the same `warningid` and `stationId` that were sent. I could instead search the list for the matching alarm, but the list has just been reloaded from the server, so that data already reflects the server state. Dropping the stale update is simpler and avoids moving `selectPos` onto an unexpected row. To use the ids inside the anonymous listener, `stationid` and `warningid` must become final parameters. The null-safety of `getWarningid()` and `getStationId()` probably still needs a look. I call `.equals` on the request values, so a null field on the item only yields false.

After each `clear()` I also call `mAlarmManagerAdapter.notifyDataSetChanged()`. Otherwise the RecyclerView keeps old view holders bound to indices that no longer exist until `getAlarm()` returns. A scroll or click in that window could then hit an out-of-range position.

In the teardown method that already dismisses `progressDialog`, I unregister `refreshSettingDateReciver` if it is non-null and then null it out. Nulling it keeps the unregister from running twice. Whether `getContext()` is still non-null at that point probably needs confirming.

A test should cover several cases. Trigger an attention toggle, clear or refresh the list before the response arrives, and assert there is no crash and no item changes. Repopulate the list with a different alarm at that index and assert its attention is untouched. The normal path should still update the row and send ATTENTION_ALARM_SUCCESS.